The feedback model classes (DraftRecord, ProblemEntry, ProblemReport, ProblemReportBuilder, ProblemTypes, UploadRequestBuilder) sit in a package named `model.b`, which says nothing about what they are. They should live under the feedback area, next to related code. Every caller, tests included, should still compile and behave exactly as before.

Right now the draft, report and upload-request classes sit in `com.huawei.phoneservicepublic.model.b`. That name is unclear and hides what the classes are for. Some other feedback code already lives under `com.huawei.phoneservicepublic.feedback`, for example `feedback.db.FeedbackDraftTable` and `NewFeedbackTable`. Moving these types to `com.huawei.phoneservicepublic.feedback` groups them with that code. I'm doing a clean move rather than leaving forwarding classes behind in `model.b`. Keeping two names for each type would just prolong the confusion. The cost is that every importer has to change in the same step.

That means every file that imports any of the six types has to be updated: the draft store, the upload task, push handlers, feedback UI activities and adapters, database helpers, and this test. The package declarations of the moved classes also need a check, and anything that refers to them by fully qualified name or reflection probably needs a look too. No behaviour changes. This test keeps its assertions and only changes its imports, so it should pass unchanged and confirm that the move is purely structural.